Signal classes call bundle helpers through the opaque, overloaded name zzb.zza. The correlation-id signal, for example, writes its value only for requests whose version code is 6 or above. Callers need a descriptive helper name so each signal's intent is readable at a glance. Behaviour must not change.

Right now zzav.compose calls the fully qualified com.google.android.gms.ads.nonagon.util.zzb.zza with the bundle, the key "correlation_id", the boxed correlationId, and a flag that is true when publisherRequest.versionCode >= 6. The same name zza is also the overload that zzad uses to fetch or create nested "device" and "battery" bundles. One opaque name covering two unrelated operations is what makes these call sites hard to read. The utility is being split into intention-named methods, putConditionally and getOrCreateBundle, on a BundleUtils class in the same util package. So I import BundleUtils here and call putConditionally with exactly the same arguments.

The condition, the key, and the Integer boxing all stay identical, so the output bundle is unchanged. A test should check two cases. With versionCode 6, correlation_id appears with the given int. With versionCode 5, the key is absent. Other remaining callers of the old zzb overloads still need a look and should be moved the same way.